The image loader's shared singleton is now exposed under a different name, so the home menu card and the other screens that still reach it through the old `instance` accessor no longer compile. Cover images there should keep loading exactly as before.

HomeMenuAdapter's bind step loads the menu cover through ImageLoader.instance, passing the middle-size URL from ImageUrlUtils.toMiddleImageUrl and holder.cover. The loader's singleton is now reached as ImageLoader.INSTANCE, probably because ImageLoader became a Kotlin object whose Java-facing field has that name. I could add a static `instance` alias on the loader to spare the callers, but that keeps two names for one object. Renaming the reference at each call site is cleaner, and the arguments stay untouched.

The same rename is needed wherever Java calls the loader: AlbumDelegate, HomeAlbumAdapter, SongInfoFragment, FloatAudioView, MenuOrAlbumPageFragment, UpDetailFragment, MineFragment, and any other callers still to be checked. FloatAudioView's null-URL load, which clears an old cover, must keep passing null. A successful build is the main check. A quick look that covers still appear on the home menu cards confirms the URL and target are unchanged.